After a value is picked in the watch-face settings select dialog, the settings screen doesn't reliably show the pick or save it. Callers of the dialog only need the picked option's stored value and its position, not the adapter's internal item. This matters so every setting row behaves the same way.

Right now SelectDialog's item-click handler dismisses the dialog, gets the Adapter.Item at the clicked position and passes that whole item to OnItemSelectListener.onItemSelect. This leaks the adapter's item type into every caller. MainActivity's handlers already work from a selected string: for step_goal the pick becomes an int, and for temperature scale it becomes a boolean through Boolean.parseBoolean. So I'll keep the dismiss-first order and the null check on mOnItemSelectListener. The listener becomes onItemSelected(int position, String value), and it gets item.value. The position stays in the call because the weather-interval branch will look up the display text by index through getSelectDialogItems(2).
That is a breaking interface change, so every implementation needs updating. MainActivity's anonymous listeners are the callers I know of, and the rest of the project still needs a look. While I'm in those handlers I'll also refresh the row description through mActionAdapter.setDescByPosition, store the interval text, and switch the toast to set_successful. Tests should check that picking a row passes that row's value, that the dialog is already dismissed, that prefs and the row desc update, and that the handler's failure toast shows when the parsed value is zero or the selected string is empty.